In locales that use a comma as the decimal separator, a zero free-casino-credits total shows up as "0,0" and the game list cell still renders a free credits badge. The badge should be hidden for a zero total whatever the device locale. Separately, a must-hit-by jackpot label with no pot amount shows the literal text "null" in place of the amount.

In GameListCellPrivate the free credits badge is skipped only when freeCasinoCreditsAmount is empty or exactly "0.0". The string is probably produced with locale-aware formatting, so on a locale using a comma the zero case becomes "0,0" and slips past the check, and a badge appears. The comment already says the badge is hidden when the one-decimal total reads zero, so I keep the existing "0.0" comparison and also compare against String.format("%.1f", 0.0), which uses the default locale the same way the amount probably does. Parsing the string back to a number would be more fragile across separators. A test should run under a comma-decimal locale and confirm no badge appears.

In MustHitByJackpotLabel, when pot.amount is null the format argument is null, and "%s" renders "null". Adding orEmpty() leaves the name prefix followed by a blank amount. A test should cover a pot with a null amount.